Several logging helpers have names that misstate the priorities they write at. For example, `logVerbose` in DiagnosticLogger actually writes debug, error, info and verbose entries. Their doc comments have to warn "despite its name." The names should say what the methods log, so readers and logcat filtering aren't misled.

`logVerbose` in DiagnosticLogger calls `Log.d`, `Log.e` and `Log.i`, and its comment says it also logs at verbose. The comment has to apologise for the name, and someone setting a logcat filter from that name would expect only verbose output. The root problem is the name, so I rename it to `logMixedLevels`. Then I drop the "despite its name" wording and keep the note that a minimum-level filter shows only some of these lines. The method's body stays the same.

Rewording the comment alone would be the lighter option, but that leaves the misleading identifier in place. The same pattern appears elsewhere, so I fix it the same way in each: `logDebugDump`, `logInfoDebugPair` and `logWarnings` become `logMixedDump`, `logErrorInfoDebug` and `logErrorDebug`. I also update the trailing end-of-method comment. Since `logVerbose` is private, its callers should all be inside this class, and I still need to check each of them. A compile check is enough verification, because no behaviour changes.